Taking a new profile photo with the camera on the account screen doesn't stick. The camera returns only a thumbnail, with no data Uri. After I press the accept button, my account photo never changes, and nothing reaches my user folder in storage. A camera shot should become the account photo, just as a gallery pick does, and this should be covered by a test.

In the camera branch of onActivityResult, AccountActivity sets imageUri from data!!.data before reading the extras. A thumbnail-only camera result carries the bitmap in the "data" extra and has no data Uri, so imageUri ends up null. The handler then compresses the bitmap to JPEG and tries to write it under the app-name folder in external storage. It calls createNewFile without making sure the folder exists, so on a fresh device the write probably fails, and that failure is only logged. The preview updates, but the upload on accept probably has nothing to send.

My fix is to keep the data Uri when there is one and otherwise fall back to Uri.fromFile(destination). The upload then uses the local JPEG copy we already write, so I don't need a second path that uploads the raw bytes. To make that fallback point at a real file, I'll call mkdirs on the destination's parent first. The test follows the whole flow: grant permissions, click buttonCamera in the dialog, feed back an intent whose only content is a bitmap extra, and press buttonOk. It then checks that Users/<uid>/photo/<uid>.jpg exists in storage and that the user's photoUrl resolves to that same canonical path.